The brand picker dialog misbehaves on paged lists. It decides whether more brands exist from the total number of items loaded so far, so later pages can keep load-more offered when the list has ended. Opening the dialog a second time can also fail. The picker should stop paging when the list actually ends and should reopen cleanly.

ChooseBrandDialogFragment keeps its rootView across shows and only builds it when it is null. On a second show it returns the same view. That view probably still belongs to the container of the previous dialog, and attaching a view that already has a parent throws. So when rootView already exists and getParent() is not null, I detach it from that ViewGroup before returning it. The other dialog fragments share this pattern and need the same guard.

The end-of-list check compares brandAdapter.getData().size() against pageSize. That is the adapter's running total, not the size of the last reply. Once a full first page has loaded, the total never drops below pageSize, so a short final page never triggers showNoMoreData. I check the reply instead. An empty or null response.data, or one with fewer than pageSize items, means the end has been reached. Otherwise I call finishRefreshAndLoad(). A test should cover three cases: a short later page ends paging, a full page keeps load-more open, and an empty reply counts as the end.